The work-hour dialog and its time-picker popup style themselves through colour, alignment and layout references with unclear names such as b0, m0, f0, c0, i0, w0, X, TextAlign.a and TimePickerLayoutType.b. They say nothing about what they mean, and they do not map clearly onto the Material 3 theme, so the dialog cannot be read, themed or kept up reliably. Every visual reference in these dialogs should point to a named Material 3 theme role. The dialog should keep its present appearance, with a vertical time picker and a centred title, and it should follow the app theme.

Today TimePickerDialog and WorkHourDialog take every colour from MaterialTheme.colorScheme members with names like b0, w0, X, i0, m0, f0 and c0. The title alignment is TextAlign.a and the picker's layoutType is TimePickerLayoutType.b. From these names I cannot tell which theme role each one is meant to be. Either they resolve only through some indirection I would have to chase, or they do not resolve at all. In both cases nobody can reason about contrast or dark-theme behaviour from this code. The companion dialogs for absence dates and work status use the same opaque references, so the fix has to be consistent across all of them.

The root need is a single, stable mapping from each opaque name to a real ColorScheme role, applied the same way everywhere. Reading how each name is used gives the mapping. m0 is always a dialog background, so it is surface. b0 is the main text and icon tint on that background, so it is onSurface. f0 is used for dividers and option borders, so it is outline. c0 is the muted cancel-button content, so it is onSurfaceVariant. i0 fills the primary save button and the dial selector, so it is primaryContainer. X is the content drawn on top of those filled areas, so it is onPrimary. w0 is the secondary fill for the clock dial and the time-selector box, so it is tertiary. The title is meant to be centred, so TextAlign.a becomes TextAlign.Center. The picker is meant to stack vertically in the dialog, so TimePickerLayoutType.b becomes Vertical. The sibling dialogs should use the same mapping, including primary for the date picker's today border, so the choices stay aligned.

I prefer substituting theme roles directly over two other options. One would be to define local aliases that keep the short names. The other would be to hard-code Color values. Aliases would keep the readability problem. Literal colours would break dark mode and any dynamic colour scheme. Using colorScheme roles means the dialog follows whatever theme wraps it.

The TimePickerDefaults.colors call needs extra care, because parameter names are involved as well as values. The current call passes clockDialUnselectedContentColor and timeSelectorUnselectedContainerColor. I intend to pass clockDialContentColor and timeSelectorContainerColor instead. I have to confirm these names against the colors() signature of the Material 3 version the project builds against. A mismatched named argument fails compilation, and a missing one silently falls back to the default. I also need to keep clockDialSelectedContentColor, selectorColor, containerColor and timeSelectorSelectedContentColor wired as they are now.

There are edge cases to watch. onPrimary drawn over tertiary on the dial and the time selector may lack contrast in some themes, so I will check both light and dark schemes. The time selector's selected state still relies on the defaults for its container, so it needs a visual check too. The save and cancel labels keep their existing string resources. This file calls both translationService and webLocalizationService, and I am leaving that as it is. The other dialogs also need their parameter names and service types to line up with their callers, and I still need to look at that.

A test should pin down that the work-hour dialog renders under both a light and a dark MaterialTheme. I would like screenshot tests to capture the surface background, the outline divider and border, the centred title, the primaryContainer save button with onPrimary text, and the vertical time picker with the tertiary dial. A compose UI test that opens the picker through the clock icon and confirms a time then guards the behaviour, which stays unchanged.